The key-update tools hide failures and sometimes do damage when something is missing. If the NBI broker properties file cannot be read, the tool goes on and writes a file holding only three empty passwords. An alarm manifest without a server.p12 entry ends in a crash instead of being left alone, and Kafka's manifest should still be handled. A missing manifest, a missing root key for migration, or a missing log folder should not pass silently or stop work. Failures should give a non-zero exit and leave files untouched, so operators can trust the reported status.

Today `NBIConfigureKeyUpdate.readProperties` catches the load failure, writes "read file fail" to the log, and returns properties holding only the three password keys, each set to "". The caller then writes those properties back. So a broker.properties that cannot be read ends up replaced, or created, with empty passwords. In `updateCerts`, a manifest without "filelist" or without a server.p12 entry gives null and then a NullPointerException. The IOException handler does not catch it, so one odd alarm manifest can stop the whole NBI run. The other tools under test probably have similar gaps. A missing pmnbicerts manifest for `PhyTopoCipherUpdater` likely still exits 0. `Migrate` needs a check on what it does when the root key file named by `-rk` does not exist. Kafka's logging into `appLogDir` needs a check on whether a missing folder breaks the update.

The rule I want is simple. A read, parse or write failure ends the tool with an error and leaves the file as it was. A manifest that has nothing to re-encrypt counts as a normal case, not an error. For `readProperties` I throw `UncheckedIOException` rather than change the signature through the call chain. The point is that the write never happens, so a deleted file stays deleted. For `updateCerts`, a manifest without server.p12 is left as it is and the method returns normally, so the Kafka manifest in the same NBI run is still re-encrypted. Real I/O and parse failures are thrown as `IOException`. In `ConfigureKeyUpdate.writeXML`, the XML is transformed into a buffer first, and the file is opened only once the text is ready. This stops a failed transform from truncating certConfig.xml. That failure is now thrown rather than only logged.

The main edge cases are these. A missing log folder must not turn into a failure of the update itself, because logging is a side effect. Migrate with a missing root key must print nothing on stdout, so no half-made cipher leaks into a script that captures the output, and it must exit non-zero. For the database tools, a data-source password that does not decrypt should end each tool with an error. A trigger-refused update should surface the same way, and I cover that in the DB test class.

In this test class I pin down five things. First, the Kafka updater run with `appLogDir` pointing at a missing folder returns status 0 and still changes the kafka.p12 storePass. Second, the NBI updater run with an alarm manifest holding only other.p12 returns 0, and kafka.p12 is re-encrypted. Third, `PhyTopoCipherUpdater` run after its manifest is deleted returns non-zero. Fourth, `NBIConfigureKeyUpdate().updateCipher()` on a deleted broker.properties throws `UncheckedIOException`, and the file still does not exist afterwards. Fifth, Migrate started through `ToolRunner.start` with a root key path that does not exist gives empty output and a non-zero status.

I need `assertFalse`, `assertThrows` and `UncheckedIOException` imports. The new checks go at the end of the existing tests, reusing their set-up files, so each one runs against a state that has already worked once. That makes the failure path the only difference. I still need to confirm that `ToolRunner.status` and `ToolRunner.start` report the exit code the way these assertions expect.